The video overlay helper gets its application context through the utility library call `j0_2.a()`, whose name gives no clue what it does. Sibling files are moving to the library's readable public API. This file should follow, so every file uses one consistent, understandable way to get the app context.

VideoOverlayUtils builds the overlay FrameLayout and paints its background black. It resolves the colour with ContextCompat.getColor, passing `j0_2.a()` from com.blankj.utilcode.util as the context. BaseActivity, ImageLoaderUtils and TitleMeetView are changing in the same effort, and there the same call becomes `Utils.getApp()`. So `j0_2.a()` is the application-context accessor under an unclear name, and `Utils.getApp()` is its readable equivalent. I am swapping the import and the single call site and leaving everything else alone. The colour resource and the FullTextureView setup built from FProcessUtil.topActivity stay as they are. Using the application context for a colour lookup is fine, because resolving R.color.black does not depend on the activity theme.

The main risk is the build. If any other file still imports `j0_2` after the library switch, it will fail to compile, so the remaining callers still need a look. A test should check that the overlay is created with a black background and that the helper builds without error.